The coins screen's entry point and its composable use vague names. The factory takes a `getCoinsVariant` argument that reads as if it fixes the tab, but it only picks the tab the screen opens on. The screen's parameters (`data`, `items`, `variant`, `onBuyClick` and similar) don't say what they carry and don't match the names used by the store state and view events. Callers should pass the opening tab as `startVariant`. The behaviour should stay exactly the same.

Today `newInstance` takes `getCoinsVariant` and stores it in `variant`. The fragment renders `GetCoinsScreen` with generic names: `data` for the carousel, `variant` for the current tab, `items` for the free-coins payways, and `onVariantChanged`, `onBuyClick`, `onWebPaymentClick` and `onFreeCoinsClick` for the callbacks. Each callback just emits a `GetCoinsView.Event`.

The variant passed at creation only seeds the store once, when its component is built. A kept store stays on whatever tab it was on, so calling the argument `startVariant` says what it really is. For the screen, I want parameter names that follow the store and event vocabulary: `carouselPrivilegesData`, `currentGetCoinsVariant`, `freeCoinsPayways`, `selectGetCoinsVariant`, `clickInAppBillingItem`, `clickWebPaymentButton` and `clickGetFreeCoinsItem`. I prefer that to the usual `on*` style, because then a reader can map each parameter straight to `ClickWebPaymentButton`, `ClickGetFreeCoinsItem` or `BuyCoins` without guessing.

This is a rename with no behaviour change. The `Model` fields I read from (`carouselData`, `variant`, `items`) keep their names, and every event emitted stays the same. The composable's own signature has to change in its file too, because this call uses named arguments. Any caller of `newInstance` that passes `getCoinsVariant =` by name also needs updating, which still needs a look across the project. A test should pin down three things: `newInstance(startVariant = …)` sets the fragment's variant, the default is still `Buy`, and each screen callback emits its matching event.